The bonus popup still routes its "open" action through the old dialog manager in the actions package. Other screens (store, main menu, friends, menu strip, volume settings) are moving their dialogs onto the game-actions layer. The popup should keep its current behaviour: a build-info dialog with the summary lines when there are any, otherwise a plain titled message. It should stop depending on the old manager so every dialog goes through one path.

When the popup is opened, BonusPopup asks Progression.getSummaryLines(). If the array is non-empty, it builds a BuildInfoDialog titled with string 2424832 and hands it to DialogManager.showDialog. Otherwise it calls DialogManager.showMessage with string 2424833 as the body, the same title, null data, -1, 0, false, true. Right after that, decorations are dropped if present. Sibling screens now call GameState from skeleton.game.actions, so this class is one of the last holdouts on DialogManager. I'll swap the import and point both branches at GameState. The prebuilt dialog goes through GameState.enqueue, and the plain message goes through GameState.createWidgetSimple with exactly the same argument list.

I could keep DialogManager as a thin facade, but the other callers are already being rewritten to use GameState directly. A facade would leave two paths to maintain. I'm keeping the arguments identical so that the titles, the -1/0 values and the boolean flags behave as before. The empty-array check stays, so an empty BuildInfoDialog is still never shown. The decorations cleanup afterwards should also be unchanged.

The remaining DialogManager users in other files probably still need migrating before the class can go. A test should cover both branches. With non-empty summary lines, a BuildInfoDialog should be queued. With an empty array, a simple message should appear with the 2424833 body and 2424832 title. In both cases, decorations should end up cleared.